The user-colors persistence serializers in zendesk.android.internal.usercolors are written against encoder and decoder types from a `coding` package. Those types are not the kotlinx.serialization encoding interfaces that the rest of the serializer machinery uses. As a result, UserColorsSchemePersistenceSerializer's `serialize` and `deserialize` probably do not match what a KSerializer is expected to accept, so the stored user color scheme cannot be reliably written or read. They should work with the standard kotlinx.serialization encoding API, like the other generated serializers.

Right now `deserialize` takes a `ValueDecoder` and opens a `StructureDecoder`. `serialize` takes a `ValueEncoder` and opens a `StructureEncoder`. All four types come from `coding`. The class otherwise builds on kotlinx.serialization pieces like `PluginGeneratedSerialDescriptor` and implements `GeneratedSerializer`. Those interfaces define `deserialize(Decoder)` and `serialize(Encoder, value)` with `CompositeDecoder` and `CompositeEncoder` for structures. The `@Override` methods therefore probably fail to line up with the interface they claim to implement.

The fix is to switch the imports to `kotlinx.serialization.encoding` and retype the parameters and the `beginStructure` results. I am not writing adapters from the `coding` types, because a shim would keep two parallel encoding APIs alive for no benefit. The body logic stays as it is, including `decodeSequentially`, the bit mask of read elements, and writing both elements whether null or not so the required-element check in `deserialize` still passes.

The same mismatch is probably present in sibling serializers. That includes UserColorsPersistenceSerializer, which this class delegates to through `UserColorsPersistenceSerializer.INSTANCE`, and the messaging cache and REST model serializers. They need the same switch, or the nested calls won't agree on types. After that I still need to check for any remaining references to the old `coding` package.

A test should round-trip a `UserColorsSchemePersistence` through a real format such as JSON, once with both color sets present and once with nulls. It should confirm the decoded value is equal and that null elements still satisfy the required-element check.